The ratio picker's click handling has fallen out of step with the ratio list adapters, so the project no longer builds. Tapping a ratio should again either open the background editor at that ratio's width and height or, for the custom option, show the "Custom ratio" resize dialog. Users need this to start a new cover at a chosen size.

In the default branch of ClickActionListener, I cast the first and second arguments to RatioAdapter and RatioModel. I read ratioAdapter.selectedHolder into a local typed as RatioGroupAdapter.OnRatioSelectedListener and take width and height from ratioModel.x and ratioModel.y. RatioAdapter now declares selectedHolder as RatioGroupAdapter.OnGroupClickListener, and RatioSelectListener now implements that interface, so the old local type no longer matches. I retype the local to the interface the field and RatioSelectListener share. That keeps the existing reasoning that the holder is a RatioSelectListener whose fragment we need. I am not adding an extra cast or a second interface.

The custom branch builds its inflater and AlertDialog.Builder from ratioFragment.o(). It is unclear what that accessor is, and RatioFragment itself already uses getContext() when it sets up its recycler. So I switch both calls to the standard getContext(). One edge case: getContext() can return null on a detached fragment. Probably the click cannot happen then, but it needs a look. A test should pin that a preset ratio calls openBackgroundEditor with that model's x and y, and that the custom path shows a non-cancelable "Custom ratio" dialog inflated from wddialog_resize.